The view bindings for the agent-not-registered dialog and several other screens look up their views through `R.ViewIds`, which is not the standard Android resource id class. The lookups should go through `R.id`, so the bindings resolve and wire their buttons, and the dialogs' click handling works.

Right now the binding looks up `btn_become_agent` and `tv_later` with `Utils.findRequiredView` against `R.ViewIds`. It stores each result on the target and attaches a `DebouncingOnClickListener` that calls `onPressedYes` or `onPressedLater`. Standard Android resource ids live under `R.id`, so references to a `ViewIds` nested class probably fail to compile, or point at ids that don't match the layout. Since `findRequiredView` throws when an id is missing, a wrong id would crash as soon as the dialog binds.

The fix is to point each lookup at `R.id` and leave the listener wiring alone. The same rename has to happen everywhere `ViewIds` is used: the dialog's `@BindView` and `@OnClick` annotations, the generated ViewBinding class, the other dialogs and activities, and the holder that imports `R.ViewIds` directly, which should import `R.id` instead. A test should bind the dialog's layout and check that both fields are non-null and that tapping each one calls its handler.